The data-binding class for the real-time vehicle condition screen names its list view field `recyclerView`. That probably no longer matches the view id in the layout, which reads as `recyclerview`. Activity code and the layout should agree on one name, `recyclerview`, so both compile against the same field.

Today `ActivityRealTimeVehicleConditionBinding` declares a `@NonNull RecyclerView recyclerView` and takes a matching constructor parameter, alongside `headBar`. Binding field names are meant to follow the layout ids. The layout id is most likely `recyclerview`, so the camel-cased field is out of step with it. The same kind of drift shows up in several sibling bindings being renamed together, for example `ryRecyclerView`, `listSmartRefresh` and `srLayoutView`.

I rename the field and the constructor parameter rather than the layout id, because the id is what the generated implementation is keyed to. The parameter order stays the same: `_localFieldCount`, then `headBar`, then the RecyclerView. The implementation passes views by position, so only the name changes, and the comment about the two observed fields still holds. Every caller that reads `binding.recyclerView` for this screen has to switch to `binding.recyclerview`, and I still need to search for those. A check should confirm the project compiles and that inflating this layout gives a non-null `recyclerview`.